Two problems in the reader app. First, the article screen shows its blocks in the wrong order: the author bio and the body come before the title, so a reader meets the author's biography first and the headline last. It should read title, category, author and header, then the body, then the bio. Second, every screen that fails to load shows the same generic "couldn't load data" line with a retry. Users can't tell an expired subscription from a lost connection or missing content. Each error should show its own title and description above the retry button.

In StateMapper the article's block list is built as articleDetails.authorSections + (articleDetails.articles + sections). So the author sections come first, then the body, then the title, category, author and header sections, and the comment there describes exactly that order. The fix is to concatenate sections, then articles, then authorSections, and update the comment to match. The empty-list fallback when there is no article data stays as it is. In the test I pin the order by position in the dump. The title text must come before the first body paragraph, and the last paragraph must come before the bio line. I also check the title and last-paragraph indexes are non-negative so a missing string can't pass by accident.

For errors, AppStrings.errorView renders one fixed errorText resource and ignores the Throwable it is passed. The subcategory details screen doesn't call errorView at all. It inlines the same error_text string and a retry button. I want errorView to resolve a title and a description from the error's kind, using a separate errors.ErrorTexts helper with titleOf and descriptionOf. That way the mapping lives in one place and isn't scattered across screens. The subcategory screen should call errorView with state.error and onRetry. Then the errorText resource has no users and can go. Anything else that used errorText or error_text probably still needs a look.

Tests should pin real per-kind texts. An expired subscription shows "Subskrypcja wygasła" and its description. An unreachable host, reached by pointing content.baseUrl at a dead port before tapping a subcategory, shows "Brak połączenia z internetem". An unknown article shows "Nie znaleziono treści". ViewModelsTest relies on the old generic string, so it has to switch to the expired-session title "Sesja wygasła". Its blank-query check should instead assert that no retry button appears.